In the device list adapter, the list item exposes a field named `device` that actually holds the device's support state, a `SupportState` value. The device-row constructor parameter is also called `deviceType`, and its Javadoc says "device type". Code that reads `item.device` therefore looks as if it gets a device object or a type when it gets a support state. Separately, the log tag is the meaningless string "a", so log lines cannot be traced back to this class. The wanted outcome is names that say what the values are and a log tag that identifies the class.

Today `DeviceListAdapter.Item` has five public final fields: `itemType`, `title`, `subtitle`, `detail` and one called `device` of type `SupportState`. The empty-row and section-row constructors set `device` to null. Only the device-row constructor fills it, from a parameter called `deviceType`, which the Javadoc describes as "デバイスのタイプ". `DeviceItem` passes the same `deviceType` name up to `super`. Callers then write `connectByDeviceType(item.subtitle, item.detail, item.device)`. That reads as passing a device, when the method receives the support state.

The cause is just naming that drifted from the type. I'll rename the field, the constructor parameters in `Item` and `DeviceItem`, and the Javadoc `@param` to `supportState`, and describe it as "デバイスの対応状態", matching the field's existing comment. I could instead change the type or wrap it in a device object, since the call site is named after device types. But nothing here needs more than a clearer name, and the value passed on stays the same. I'm also replacing the `TAG` value "a" with `DeviceListAdapter.class.getSimpleName()`. That gives a readable tag that stays correct if the class is renamed later.

Behaviour must not change. `equals` compares the field by reference (`==`), which is fine for an enum-like value, and I'll keep that comparison under the new name. The comment above `hashCode` says the field is left out of the hash. That remains consistent with `equals`, because equal items still hash equally, so I'll only reword the comment to use the new name. `toString` keeps the same format with the renamed field. The inline comments in the three constructors mention "device" staying null, and I'll update those so the comments match the code.

Because the field is public, every reader of `.device` on an `Item` has to move to `.supportState`. I know of four: `ConnectNWActivity.connectToDevice`, `TopActivity`'s paired-device branch, `DeviceListFragment.connectToDevice` and `ConnectActivity`'s selected-device branch. Each passes the value as the third argument to `connectByDeviceType`. The compiler will flag any reader I miss, but I still need to search for other uses. Reflection, serialization or string-based access to the field name would not be caught that way, and I expect none but should confirm.

No new test is strictly needed for a rename, but a small one is worth having. It should check that two device items differing only in support state are not equal yet share a hash code. It should check that empty and section items have a null `supportState`. And it should check that `toString` still ends with the support state value followed by ")". It should also assert that `TAG` equals "DeviceListAdapter", so the log tag doesn't regress.